In PasswordDialogClickListener, the field and constructor parameter holding the password EditText are named fileNameField, which misdescribes what they hold. Anyone reading or maintaining the dialog code is misled about its input. The names should say it is the password field, with no change in behaviour.

PasswordDialogClickListener stores the password holder, an EditText, the encrypted callback, the dialog and the context. onClick copies each into a local, reading the EditText into editText. That EditText is the password input, but the field and the constructor parameter are both called fileNameField. Sibling classes have the same kind of slip: SearchOrDismissClickListener calls its field searchLauncher even though it is a Function2 or a MainActivity depending on kind. I am fixing this naming drift across several listeners and factories together.

The fix is a plain rename to passwordField in the field, the constructor parameter and the onClick read. The field is public, so anything outside the class that reads fileNameField by name would break. I still need to search the project for such uses; callers that only use the constructor by position are unaffected. Behaviour does not change. A test that builds the listener, types into the EditText and checks that the callback receives that text would cover it.